Some imports are pulled in under aliases that hide what they really are. The Material 3 ripple is imported as `rememberRipple`, which reads like the old, deprecated Compose API. Such aliases mislead readers. Use each symbol under its real name so call sites say what they call.

Right now the bottom-bar icon composable imports `androidx.compose.material3.ripple` under the alias `rememberRipple`. It then passes `rememberRipple(color = iconTintColor)` as the `indication` to `clickable`, together with the remembered `interactionSource`. The behaviour is already the Material 3 ripple. Only the name lies, because it points a reader toward the deprecated `rememberRipple` from material. That makes people think there is a migration still to do, or a mismatch between material versions. The fix is just to import `ripple` directly and call `ripple(color = iconTintColor)`. The arguments stay the same, so nothing at runtime changes.

I don't want to switch to the real `rememberRipple`. That would mean a real change in API and could bring back deprecation warnings. The same cleanup applies in another file, where `dagger.hilt.EntryPoints` is aliased as `EntryPointResolver`. It should use `EntryPoints.get` there too. Other aliased imports probably deserve a look as well. No new test is needed beyond making sure it compiles and the existing UI checks still pass.